The location permission resolver still reads and writes the do-not-ask-again state through explicit getter and setter calls on the persistent state. That state is becoming a plain property, so these call sites have to follow the new form. Otherwise the resolver breaks and users who ticked do-not-ask-again lose the settings dialog.

Right now the resolver activity does two things with the do-not-ask-again state. When the location permission isn't granted, it calls isLocationDoNotAskAgainChecked() to decide between showing the settings dialog and asking the system again. When the permission result is a denial and isDoNotAskAgainCheckedByUser() reports the box was ticked, it calls setLocationDoNotAskAgainChecked(true). The persistent state is being changed to expose this flag as a Kotlin property instead of a function pair. Once that happens, both call sites fail to compile and need to use property read and property assignment.

Nothing about the behaviour should change, so this is a mechanical update rather than a redesign of the flow. Other callers of the old accessors probably exist elsewhere and still need a look. A test should confirm two things: a stored true still leads to showDoNotAskAgainDialog instead of requestPermissions, and a do-not-ask-again denial sets the flag to true before finish().